The address selection screen has `(Object)` casts wherever it hands text to `StringUtil.toStr`: the search field's text and an XML node value. The casts add noise and obscure intent. The calls should read plainly, and the search text and parsed values should stay exactly as they are now.

`CallScrollStateChanged`, the search reset near line 389, and the XML parsing loop all pass values through `StringUtil.toStr` with an explicit `(Object)` cast. The cast is applied to `editSearchView.getText()` and to `tempObj.getString("value")`. Unless `toStr` has overloads that the cast is choosing between, the cast does nothing, and it makes the code look like it is working around something. I'll drop the casts so each call takes the value directly.

The risk is overload resolution. If `StringUtil` declares a `toStr(String)` or `toStr(CharSequence)` next to `toStr(Object)`, removing the cast sends the call to a different method. That method could treat null or empty input differently. I still need to check `StringUtil`'s overloads before settling this. If only the `Object` form exists, behaviour is unchanged.

A test should pin down a few cases:
- A null or empty search field still gives the same `addrName`.
- The `equalsIgnoreCase` comparison still resets `mPageNo` only when the text really changes.
- Parsed node values map to the same strings.